The screenshot grid in ImageSsAdapter does not update after the shared file list changes elsewhere, such as when a file is deleted or saved, so stale rows stay on screen. Callers need a way to have every row rebound. The adapter also still imports ItemClickListener from its old package.

The adapter binds rows from a file list that other screens share and change. It has no method of its own to learn about those changes, so anything that removes or adds a file leaves the grid showing old entries until it is rebuilt. Calling notifyDataSetChanged from outside works, but a small refresh method with a doc comment makes the intent plain at the call site. Item-level notifications like notifyItemRemoved would need positions that callers may not track, so I rebind everything. This is also safe if the list is emptied.

ItemClickListener now lives in com.example.videostatus.interfaces instead of listener, so the import has to follow or the file won't compile. The code that changes the list still needs a look so it calls refresh afterward. A test should confirm that after the list changes and refresh runs, getItemCount and the bound rows match the new list.